The remote-key "add mapping" settings page still uses the old settings-page base class, while the page that opens it, the key-learning list, is moving to the new common page base and navigation. The add page should use the same base so that it opens and saves like its sibling pages.

Today SFKStudyAdd extends SetItemBase. SFKStudy is moving to SetItemView2 and will open the add page with getActivity().openPage(...). It passes an anonymous SFKStudyAdd that overrides onButtonClick and reloads the list only when the save succeeds. SDrivingView and SetMultipleSelectView are also moving from SetItemBase to SetItemView2. If SFKStudyAdd keeps the old base, it probably no longer fits what openPage expects, and it would be the one page left on the old lifecycle. So the smallest fix is to change its superclass and import to SetItemView2. I would rather do that than adapt openPage to accept both bases.

I still need to check what SetItemView2 offers. SetMultipleSelectView is renaming its onButtonClick override to saveValue. So I must confirm that SFKStudyAdd's onButtonClick, and the override SFKStudy makes of it, still hook into the new base's save action. If they do not, saving would silently stop reloading the list. The class comment requires the protocol type to be non-null, and that rule stays. A test should open the add page from SFKStudy, save a mapping, and check two things: the list reloads after a successful save, and it does not reload after a failed one.